The WebDAV cloud tests repeat the same setup steps almost verbatim. Nearly every test opens the drive, pulls the browser's list view out of its layout, and then waits until the adapter is set and the expected names appear. The drive-opening helper also repeats the same fragment-manager walk that another helper already does. This duplication makes each test harder to read. It also means any change to how the listing is found or awaited has to be repeated in many places. The wanted outcome is shorter tests that read as "open the drive, get the list showing these names", with behaviour unchanged.

Today `openDrive` clicks the WebDAV entry on the cloud tab and idles the main looper. It then walks the fragment tree by hand: it finds `FragmentTab3` by its simple-name tag, then `FragmentTabWebDAV` inside it, then loops over that fragment's children until it finds a `FragmentTabWebDAV_0`, and throws an `AssertionError` if none is found. The file already has an `openedBrowser(home[0])` helper, which the sync test uses after reopening the tab. So the same lookup exists twice. I can make `openDrive` end by returning `openedBrowser(home[0])`, provided that helper returns the browser in the same way. I still need to check that it asserts when no browser is present rather than returning null, so a failure message stays meaningful.

The larger repetition is in the test bodies. The listing, sync, rename/delete, search/new-folder, open-folder, move and detail tests all take a browser, look up `R.id.appDataShow_ListView` from its view, and call `waitUntil` on a lambda. That lambda checks that the adapter is non-null and that `rowOf` finds one name, or in the move test two names. The only thing that varies is the set of names. So a small static helper that takes the browser and a varargs list of names fits naturally. It finds the list, waits until the adapter exists and every name resolves to a row, and returns the `ListView`.

I could return the browser and the list together, or fold the wait into `openDrive` itself. But the sync test needs the wait on a browser obtained from `openedBrowser` after reopening, not from `openDrive`. The search test also keeps `browser` to click `imageViewFolderAdd`. So keeping the browser lookup and the listing wait as separate helpers lets each caller compose them. Tests that need the browser keep a local; the others pass `openDrive(home)` straight in.

The wait conditions have to stay the same. The move test currently waits for both the file and the `into-` folder, and varargs with allMatch covers that exactly. The rename/delete test waits only on `other.getName()` before using the row of `onServer.getName()`. I keep that single name to preserve behaviour rather than tightening it quietly, though adding both would arguably be more robust. With zero names, allMatch is vacuously true, so the helper would just wait for an adapter. No caller does that, and the behaviour is harmless anyway. The lambda captures the local `list`, which is effectively final inside the helper, so nothing changes there.

Streaming over the names uses `java.util.Arrays` fully qualified. That is a reasonable choice if the file does not already import it. I should confirm whether an import exists and, if so, use it plainly instead. `ListView` is already imported, since the tests use it.

Since this is a test-only refactor, success means the existing tests keep passing with identical assertions. These are the row lookups, the `isDir` check, the file state of 2 after sync, and the started-activity intents. None of these assertions change; only the route to the list does. If a test began failing after the change, it would most likely point to `openedBrowser` differing subtly from the inline lookup, and that is the first place I would compare.